The base activity and several screens call the swipe-back and immersive status-bar libraries through single-letter methods such as `b(this)`, `a(0.5f)`, `a(true).a()` and `c()`. Nobody can tell from these calls what they do, and the calls may not match the libraries' documented public API. I want every such call rewritten to the libraries' descriptively named methods, with swipe-back, status-bar and dark-font behaviour left exactly as it is. That way the screen setup can be read, reviewed and maintained.

`BaseActivity` wires up two libraries. `SwipeBackHelper` gets `b(this)` in `initSwipeBack`, `c(this)` in `onPostCreate` and `d(this)` in `onDestroy`, plus an opaque chain on `getCurrentPage` that takes a boolean, a float, another boolean and an int. `ImmersionBar` is driven through `with(this).b(int).a()`, `c()` as a guard, `a(true).a()` and `b()` on destroy. The names are unclear and overloaded: `a` means one thing with no arguments and another with a boolean. So I map each call by its argument and by where it sits in the lifecycle. The three lifecycle hooks become `onCreate`, `onPostCreate` and `onDestroy`. The chain becomes `setSwipeBackEnable(true)`, `setSwipeEdgePercent(0.5f)`, `setSwipeRelateEnable(true)` and `setSwipeRelateOffset(300)`. On the bar side, `c()` becomes `isSupportStatusBarDarkFont`, the boolean call becomes `statusBarDarkFont`, the int call becomes `titleBar`, the trailing call becomes `init`, and the no-argument destroy becomes `destroy`.

`setStatusBarColor` really receives a view id, as its comment says, so `titleBar` is the right target for it. I keep the method's name so subclasses don't need to change. The base class used `b(int)` for this, while `ArticleChantActivity` used `a(R.id.top_view)`. I treat both as `titleBar`, but that mapping deserves a check against the library.

The subclasses need the same treatment. `MainActivity`, `LoginActivity`, `RecordActivity` and `PublishRecordActivity` disable swipe-back. `LoginActivity`'s `c(true)` becomes `setDisallowInterceptTouchEvent`. `MyReciteActivity` and `MyReaderActivity` override dark font to false after the base call, and that ordering must stay intact. The other files still need a search for leftover letter calls. A manual or UI test should confirm that swipe-back works on ordinary screens but not on those four, and that the title bar no longer overlaps the status bar. It should also confirm that dark font appears only where intended.